The HTTP client class in com.melmevex.gwifi.http talks to its HTTP library through short, meaningless type and method names (ab, ac, ad, w, y, e_2, r, and calls like a(), b(), c(), h()). Nobody can tell what a request, body, response or call is by reading it. It also cannot be built against the library's normal published API. I want the class, and the code that works with it, to use the library's real public types and methods while behaving exactly as it does now. Callers should get ordinary request and response objects they can recognise.

Right now every request in this class is built through a builder named ab.a_2. It is set up by chaining a(url), then a(body), then optionally a(tag), and finished with c(). Bodies come from ac.a(mediaType, content). Media types come from w.a(String). Form bodies are assembled with r.a_2, adding each pair through a(name, value) and finishing with a(). Synchronous calls go through client().a(request).b(). The string overloads then read the body with h().string(). The public signatures return ab and ad, so callers are bound to these names as well. Why the names look like this is unclear. What is clear is that the overloaded single-letter methods hide their meaning. On the builder, a(String), a(body) and a(Object) are the url, the post body and the tag. In buildRequestWithUserAgent, b("User-Agent") with one argument drops the header, and b(name, value) sets it.

Going by how each one is used, I map them onto the library's public API. ab becomes Request, ac becomes RequestBody and ad becomes Response. e_2 becomes Call, r becomes FormBody, w becomes MediaType and y becomes OkHttpClient. On the builder, a(url) becomes url, a(body) becomes post, a(tag) becomes tag and c() becomes build. The header pair becomes removeHeader followed by header. Executing becomes newCall(request).execute(), and the response body is read through body().string(). I keep the RequestBody.create(mediaType, content) argument order, because that is the form the current calls use. I use MediaType.parse for the media types. They are all literal constants, so a null result from a bad string should not arise.

I could put an adapter layer between this class and the library instead. That would keep the opaque names out of callers without touching signatures. But it adds a second vocabulary to maintain, and callers already receive these objects directly. A one-to-one renaming keeps behaviour identical and is easy to check method by method, so I do that.

Behaviour must stay exactly the same. A null tag is still skipped, so the request carries none. A null params array still becomes an empty form. Each value is still cast to String while building, so a non-String value throws ClassCastException there rather than at send time. The enqueue overloads still create a fresh media type per call, while the synchronous ones use the two shared fields. Everything still goes through the single client returned by HttpDispatcher.getInstance().getClient(). The User-Agent variant must still end up with exactly one User-Agent header, carrying VersionUtil.getUserAgent().

The return types of public methods change from ab and ad to Request and Response, so every caller must be updated. MultipartUploader and GroupHeadActivity need the same renaming, including the callback type, the request accessor and JSON parsing through Gson. HttpDispatcher's getClient, enqueue and notify methods probably take or return these types too, so they need a look. ResponseCallback and any code matching requests by tag probably do as well. One point needs care: an app-level class also named Response exists in com.melmevex.gwifi.task.http. Any file that imports both has to avoid the clash.

A test against a local mock server should pin down a few things. The form request is a POST to the given URL, with every parameter form-encoded. A request's tag is present only when a non-null tag was passed. The string, byte and file overloads send the expected content type. The User-Agent variant sends one User-Agent header with the app's value. executeForString returns the body text unchanged. A test should also check that a non-String form value still fails with ClassCastException when the request is built.